When an upload request is retried, OkHttp writes the body a second time to a new sink, but our upload body keeps writing into the wrapped sink from the first attempt. Write failures are also only printed, never reported. Retried uploads should reach the new connection, and write errors should surface to the caller.

Today `writeTo` in `UploadRequestBody` wraps the incoming `BufferedSink` with `Okio.buffer(sink(...))` only when the `bufferedSink` field is null, then caches it. On any later call, such as a retry or a redirect, the cached wrapper still points at the first sink. The bytes go into a stale, probably closed connection, and the real request gets nothing. On top of that, the catch block prints the `IOException` and swallows it, so OkHttp thinks the body was written successfully. That hides the failure and leaves the call hanging or sending a truncated request.

I'll rebuild the wrapper on every `writeTo` call instead of guarding it with a null check. I'll add `throw IOException` to the signature and rethrow after printing. I'm not considering a reset of the field elsewhere, because building the wrapper per call is simpler and always correct. The progress counting inside `sink()` may need a look, so that a retry doesn't report more than the content length. A test should write the body twice to two separate sinks and check that each receives the full content. It should also check that a failing underlying sink makes `writeTo` throw.